File attachment annotations are not handled as a kind of their own when a page's annotations are loaded. Nothing lets a caller get at the files attached to a document either. They should load and draw with their icon, and embedders need a way to reach attachments, subject to the extract-data licence.

The annotation factory in PDF picks a render class by subtype. It handles Stamp and Redact, and returns null for Widget and Link. A "FileAttachment" has no case of its own, so it drops into the final else branch, whose handling I still need to check. I'll add a branch that builds annotation.render.FileAttachment with the page, rect and the /Name entry. /Name is the icon name, so it can be drawn the way the viewer expects. A missing /Name probably gives null, and the render class has to cope with that, probably by using a default icon.

For extracting attachments I'm adding getFileAttachmentService, which hands back an app.export.PdfExporter tied to this document. Unlike formService it is not cached. Each call builds a new exporter, so the LibConfiguration.USE_EXTRACT_DATA setting is read at every call rather than once. That setting is new and defaults to false. The exporter constructor is where the refusal has to happen, and I need to confirm it throws when the setting is off. The test should pin two things. With the setting off, the call throws an Error. With it on, it returns an exporter whose pdf field is the same document.